The contact service registered in MainApplication has no operations yet, so a screen cannot get the list of people the user can send paper slips to. It should load the user's contacts from the REST API and return a usable list even when the server sends nothing back.

Right now ContactServiceBeanFactory hands back an empty anonymous ContactService, because the interface has no methods yet. The screen that picks paper-slip recipients needs a contacts operation, so ContactService gains getContacts() returning List<UserView>. The factory implements it by calling the REST API. The factory fetches the WelvevioRestTemplate through Injections.getBean once, inside getBean, and captures it in the anonymous class. The URL is built from DefaultAccountService.API_URL plus "contacts" rather than a separate base, so every service points at the same server.

I decode the response as UserView[] instead of a generic List, since an array class keeps its element type and avoids erasure in the template's get. Arrays.asList then wraps it. A null body becomes Collections.emptyList(), so callers never have to check for null. Both of these lists are fixed-size, so callers must copy before adding to them. A test should check that a null response gives an empty list and that a filled array comes back in the same order.